In TouchPad, the static flag that stops a hero with no HP from being switched into state 21 more than once is called confirmPending. That name suggests some confirmation is waiting, which misleads anyone reading or changing the release handling. Rename it to a name that says what it records, with no change in behaviour.

Today, on release, if GameData.getHp for the current hero is at or below zero, the handler checks that the active actor's state is not 21 and that confirmPending is false. It then calls changeState(21, true) and sets the flag, so the switch into state 21 happens only once. The field's doc comment already describes this. The flag marks that the hero's state-21 sequence has begun, not that anything awaits confirmation. Since state 21 follows running out of HP, it is probably the death sequence. I'm renaming the field to deathStarted, because that matches both the doc comment and the check.

This is a rename only. The field declaration, the inline comment, the condition and the assignment change together, and the logic stays the same. The field is static and package-visible, so other classes in the package may read it or reset it. They probably clear it on respawn or on a new level, and I still need to search the project for every reference to confirmPending. A test should show that a release with HP at or below zero still raises state 21 exactly once, and that repeated releases do not raise it again.